When an SFTP login fails because the credentials are wrong, the browser does not show the session/login error prompt. The error goes unrecognised and the user gets something other than the login prompt. Authentication failures should be reported as session errors so the user is prompted to fix their login.

ErrorReportRunnable runs on the UI thread and maps a load error to a controller call. Its first branch catches SessionException from vendor.net.session and calls owner.controller.showSessionError(pane, owner.location). The SFTP connection code probably raises sshj's net.schmizz.sshj.userauth.UserAuthException when a login is rejected, not that vendor type. If so, a bad password never reaches the session branch and falls through to whatever broader case comes later. The fix is to test for UserAuthException in that first branch. The import of TransportException also moves from vendor.net.transport.errors to sshj's net.schmizz.sshj.transport.TransportException, since the library is what actually throws it.

The comment in the chain warns that order matters and the first match wins. In sshj, UserAuthException and TransportException both extend SSHException, so neither catches the other. Keeping the auth check first still matters if any later branch tests a broader type.

I still need to check where TransportException is used in the rest of this file. I also need to make sure nothing else throws the vendor types. A test should give the runnable a UserAuthException and expect showSessionError. It should also give it an sshj TransportException and expect the branch that uses TransportException, not showSessionError.